When the app is not running and the user taps the incoming-call notification, the app should open on the answer-call screen. Today that screen can be lost because the splash routing that runs on startup sends the user elsewhere. A cold start from the call notification must keep the user on the call screen, or they may miss the doctor's call.

In MainActivity's startup routing, the final else branch fires whenever the earlier conditions fail. It writes "is_splash_screen" into the current back stack entry's savedStateHandle and then navigates, which pops that entry. That branch does not check where the nav controller already is. So when the activity is started from the call notification's contentIntent and the nav graph has already moved to answerCallFragment, the Remote Config fetch completing later probably routes the user off it. A recreated activity is hit the same way. My fix is to narrow that branch. It should only route when savedInstanceState is null and the current destination is still navGraph.startDestinationId. I prefer this to special-casing the call intent, because the same check also keeps any other screen opened from an intent, and it leaves recreated activities alone.

The test should reproduce a cold start. It enters the waiting room, runs the started service, and has the doctor call, then sends the notification's contentIntent. It takes the next started activity from shadowOf(Calls.app), builds MainActivity from it with Robolectric and runs setup. Then TestApp.idle() lets the Remote Config fetch complete. After that, the test asserts that navController.currentDestination is answerCallFragment. Idling only after setup matters, because the bug appears when the fetch completes.